MeasureFile, like several neighbouring classes in the analysis and graphing code, carries leftover clutter. There are unused locals, declarations split needlessly from their assignment, redundant loop variables, and String.format calls that wrap a single argument in an explicit Object array. This noise makes the code harder to read and raises IDE warnings. The cleanup must leave the exported text files and the filtering results exactly as they are.

In the method that writes the developer "<name>.biathlon.txt" file, time0 is declared and then assigned on the next line. Each of the four raw channels is formatted with String.format("%s", new Object[]{(int) ...}). Because format is varargs, passing the boxed int directly builds the same array, so the output stays identical. The tab-separated layout stays the same too: relative time first, then the four channels truncated to int. In filterButterworth an outer SaveObject.Row row is copied from the loop variable row1 on every pass. A List<Value> valuesNew is also allocated and never used, so I can loop over row directly and drop the list. Nothing in the filter arithmetic changes: value2 still comes from getValues()[0], goes through butterworth.filter, and is written back as a single-element array in list order.

I'm keeping this purely mechanical and not restructuring the methods. The same sweep goes through the other classes: unused locals in SaveObject and Analyze, redundant casts in AnalyzeShot and IkeGraph, and dead intent and preference code in the activity. Any test should pin down behaviour, not form. Exporting a known value list should yield byte-identical lines, and filterButterworth on a fixed row list should give the same filtered first values as before.